The category, wish and brand tabs are subclasses of WebActivity, and they still use the old names for the shared web shell's members: the pull-to-refresh predicate, the navigation bar view, the reload call and the tab-opening helpers. The base WebActivity and the common open-helpers are being renamed. The tabs need to build and behave as before: pull-to-refresh on their own native URLs, the correct GNB icon, and the same tab reselection.

CategoryWebActivity overrides `refreshAllowed` and returns true only when the URL parses to an app-config native URL of type CATEGORY. In onCreate it sets `gnbView.type` to SEARCH. On reSelectTab it calls `reloadPage()` when the webview already shows the category page, and otherwise calls `openCategoryWebDefaults()`. The base WebActivity now names these `isPullToRefreshAllowed`, `navigationBarView` and `reload()`. The common helper is now `openCategoryWeb`. The new HomeActivity already uses `navigationBarView` and `reload()`. Unless I rename them here, this subclass no longer overrides or resolves against the base.

I'm only renaming. I could keep the old names as aliases in the base, but that leaves two names for one concept and makes overrides easy to get wrong. The logic stays the same: a null or unparsable URL still ends in `isTrue()` giving false. The wish and brand activities need the same renames, along with their own `openWishWeb`/`openBrandWeb` imports. The new WebShellTest probably covers the shell. A test for this class should check that pull-to-refresh is allowed only on CATEGORY URLs, and that reselecting off the category page opens it instead of reloading.